SshKey no longer builds. The cipher, digest and packet-buffer helpers it uses have been renamed and reshaped elsewhere in the project, and a shared static field it sets during signing now has a new name. SshKey still calls the old names, so loading passphrase-protected PEM keys, making and checking DSA and RSA signatures, and encoding keys and signatures are all stuck. The class should compile against the current helpers and behave exactly as before. Decrypted keys, signatures and encoded blobs must come out byte-for-byte the same, because the other side of an SSH session checks them.

Today SshKey uses the cipher helpers through the old cipher type. For an encrypted PEM key it picks a CbcCipher by the DEK-Info cipher name and initialises it with init(1, key, iv). It checks the data length against getBlockSize, decrypts with process, and strips padding with removePadding using getKeyLength. Hashing goes through a MessageHash built with 0 for the OpenSSL key derivation and with 1 for the DSA and RSA sign and verify paths, finishing with digest(out, 0). Encoders write length-prefixed strings with writeString and read the end of the data from the buffer's position field. Both signing paths point LicensedApplication.sharedFlags at the cancel flag and clear it in their finally blocks.

The helper classes have been reshaped, so none of these names resolve. The cipher contract is now BlockCipher2, with configure, getKeySize, getBlockSize2 and processBlocks. Its comment says direction 0 encrypts and any other value decrypts, so passing 1 still means decrypt. Digests now come from ByteBuffer, where type 0 is MD5 and type 1 is SHA-1, the same split as before. getLength returns 16 or 20 and doFinal writes the digest. The class comment says doFinal resets the digest, which the deriveKey loop needs, because it reuses one hash across rounds. For PacketBuffer I move to putPrefixedBytes and writePos, and on LicensedApplication the field is now flag. It still only carries the cancel flag reference.

I want a straight rename at each call site and not a wrapper that keeps the old names alive. The helpers are one set of classes, so a shim would leave two vocabularies for the same thing and hide which one is real. I'm also not changing any logic. The cipher is still chosen by name and configured in decrypt mode. The block-size check still throws "invalid blocksize or data", and removePadding keeps the same argument, now read through getKeySize. The SHA-1 DigestInfo prefix, the 20-byte r and s layout in the DSS signature, and the leading zero dropped from the RSA signature all stay as they are.

ByteBuffer has both update(byte[]) and update(byte[], int, int). I'll use the explicit three-argument form with offset 0 and the full array length everywhere, to match the deriveKey loop. The result is the same, and every digest call site then looks alike.

I can't see other code from here, so several things need a check. CbcCipher must actually implement BlockCipher2, since the local variable is now typed that way. PacketBuffer must expose putPrefixedBytes in both the whole-array and offset/length forms, and writePos must be a field readable from SshKey. LicensedApplication.flag must be a boolean array field and not something else. BigNumber still has a public cancelFlag and the constructors used here, so the cancel wiring and the modPow checks stay as they are. Any other callers of the old helper names probably break in the same way and need the same treatment.

A test should decrypt a known DES-EDE3-CBC encrypted PEM key with its passphrase and compare the result with the plain key. It should also feed data whose length is not a multiple of the block size and expect the IOException. The tests should sign and verify with DSA and with RSA, and check that a signature over different data fails. They should compare encodeDssSignature, encodeDssPublicKey, encodeRsaSignature and encodeRsaPublicKey output with fixed expected bytes, including an RSA signature whose toByteArray has a leading zero. One test should also confirm that the shared flag on LicensedApplication is null again after a signing call returns.